The hand-written Moshi adapters in the remote-data DTO package, starting with CardResponseJsonAdapter, depend on helper types from adapterutil and typeutil (StorageUtils, JsonOutput) rather than Moshi's own. They should build and behave like ordinary Moshi adapters, overriding toJson with Moshi's writer type and reporting null or missing required fields in Moshi's usual way, so they stay consistent with Moshi.

Right now CardResponseJsonAdapter reads its required field from the "pk" key into `id`. An explicit JSON null throws StorageUtils.unexpectedNull("id", "pk", reader) as soon as it is read. An absent key throws StorageUtils.missingProperty only after endObject, when the CardResponse is built. Its toJson override takes a typeutil.JsonOutput writer, although the class extends Moshi's JsonAdapter. Moshi already provides these same helpers in com.squareup.moshi.internal.Util, and its writer type is com.squareup.moshi.JsonWriter. I will point the imports at those and change the signature. This is the form Moshi's own generated adapters take. I'm not adding a local wrapper, since another indirection would bring back the problem. The call arguments ("id", "pk", reader) stay the same, so the property name and the JSON name in the errors do not change. The optional fields (expiration, endNumber, isActive) still accept null.

The same import swap applies to the sibling adapters: CardAddResponse, CodesRequest, CodesResponse, CheckEventResponse and TariffPlanDescResponse. TariffPlanDescResponse imports a different StorageUtils package and already names its writer JsonWriter, but from typeutil. GenericTypes stays imported where it is used. Other adapters probably need the same check. A test should pin down three cases: a null "pk" fails during reading, a missing "pk" fails after the object closes, and toJson on a null value still throws the NullPointerException that asks for nullSafe().